On the overflow-hole screen, leaving any input field empty, or typing something that is not a number, crashes the app on Calculate instead of asking for a valid number. On a device whose language uses a decimal comma, the ω/Ω ratio is written back with a comma, and the next Calculate fails when it reads that field again. Empty or invalid input should bring up a short note and leave the results unchanged. The ratio should survive repeated clicks in any locale.

In the click handler, the four inputs eta131 to eta134 are parsed with plain toDouble(), so an empty or malformed field throws a NumberFormatException. The ratio field eta135 is parsed the same way before being overwritten with f133/f134. It is then written back with String.format("%.2f"), which follows the default locale. Under a German locale that gives "0,20", and the next click's toDouble() on eta135 throws. So the crash comes from two places: user input and the app's own output.

For the inputs, I'll switch to toDoubleOrNull() and return early through the activity's invalid-number note, as the Main11 listener does, so nothing below runs and eta135 keeps its old text. σ and Ω are not always required. When num13xtxs is 3 both are read, so a missing value must stop the calculation. In the other modes Ω is probably hidden, so I fall back to 0.0 for σ and 1.0 for Ω, matching the layout's default, so the ratio becomes σ. For the output, formatting with Locale.US is simpler than teaching the parser about commas, since eta135 is only ever written by this code. It also keeps this screen consistent with the Main11 fix.

Tests should check three things. An empty eta132 shows "请输入有效数字" and leaves eta135 at "0". An empty Ω in the low square-hole mode stops the calculation, while in the metal-gutter mode it yields a ratio of 0.02. Under Locale.GERMANY, a second click should read back "0.20".